On the account screen, the status bar icons switch between dark and light each time the view is recreated, so they sometimes disappear against the dark rajagiri_back bar. Separately, tapping the retry button in the no-connection dialog starts MainActivity but leaves the dialog and the old activity behind. Icons should always be light, and retry should leave nothing on screen or in the back stack.

In onCreateView I set the status bar colour to rajagiri_back, then XOR the current system UI visibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. XOR toggles, so the result depends on whatever state the decor view was left in. Every recreation flips it, and whenever the flag ends up set the icons go dark on a dark bar. What I want is a fixed state, not a toggle. So I will AND with the complement of the flag to clear it every time, which is idempotent. I won't OR the flag in, because that would force dark icons. I'll also rewrite the comment to describe clearing rather than toggling. A test should create the view twice, and also start from the flag already set, and check that the flag is clear in every case.

In the retry click handler, when isNetworkAvailable() is true, I start MainActivity but never dismiss the dialog or finish the host activity. The dialog probably leaks and the stale screen stays in the back stack. I'll call dialog.dismiss() before startActivity and getActivity().finish() after it. The dialog variable still needs a check that it is the one this listener belongs to.